The video feed screen is unreliable across background/foreground cycles. When the user comes back to it, scrolling to the end can ask for the next page more than once. If the service has disconnected, scrolling to the end can crash. The screen also never releases its service binding when it closes. Each return should ask for the next page once, and closing should let go of the service.

In onStart I bind to AcceuilService with BIND_AUTO_CREATE and call addOnScrollListener(scrollListenerVideo). onStart runs on every return from the background. So the same listener gets attached again each time. On an idle end-of-list scroll, each copy fires and calls monService.getListVideo, which means duplicate page requests. onServiceDisconnected sets monService to null, but the scroll handler dereferences it without a check, so a scroll before reconnection throws. Nothing ever calls unbindService, so the connection outlives the activity.

Tracking a boolean to add the listener only once would work. Calling removeOnScrollListener just before addOnScrollListener is simpler and leaves exactly one copy no matter how often onStart runs. In the scroll handler I change the plain else into else-if monService != null, so the request is skipped until the service reconnects. The local re-windowing branch for the "fin" cursor does not touch the service and stays as it is. I unbind in onDestroy, because the bind happens in onStart but the fix here only adds the unbind. The same pattern needs applying to the trend, actuality, my-publication and chat screens. A Robolectric test should stop and restart a feed, fling to the end, and check that the backend records exactly one more page request. It should then destroy the screen and check that one more unbound service connection is recorded.